In the resume-detail test, the step where a logged-out visitor is sent to Login only fakes the session and returns a bare OK result. It never goes through the real login screen. The test should sign in through Login and return its actual result, so that the detail screen's handling of that result is really exercised.

Today the test checks that ResumeDetail starts Login when nobody is signed in. Then it calls loggedIn(), which presumably writes the session straight into prefs, and feeds detail a hand-made RESULT_OK with an empty Intent. As a result, nothing proves that Login finishes with a result that ResumeDetail accepts. If Login set a different code or extras, or never finished, the test would still pass.

I'll start Login from the intent detail fired. I'll enter demo / demo123, click R.id.login_login and wait on login::isFinishing. Then I'll pass shadowOf(login)'s result code and result intent to receiveResult. The existing wait on R.id.resume_txt_msg showing NOT_MEMBER stays as it is. This replaces the loggedIn() call at this spot, and "demo" being a non-member account is what the NOT_MEMBER wait relies on. The login request probably runs on a background thread, which is why I poll isFinishing instead of reading the result right after the click.